The public flag on APP that lets the background Runner loop poll the device is spelled `isRunerAutoAccess`, with "Runner" missing an "n". Every place that pauses or resumes auto access has to repeat that misspelling, so the name is hard to search for and easy to get wrong. It should be spelled correctly everywhere it is read or written. This includes the form, the firmware update panel and the test helpers, and the behaviour must stay the same.

The flag gates the Runner loop in FrmPSCS. Each pass checks `!conn.ps.isFactoryMode() && app.isRunerAutoAccess` before it picks one pending command branch. Other code switches it off to get exclusive use of the connection. The window-closing handler and the port-change path (which sets it back on afterwards) do this, as do the two spots in PanUpdateFirmware before uploading and polling "OUTC", Sim.close, and the FilesTest `paused` helper. The form also sets it true when it starts a session. The only problem is the spelling. I am renaming the field itself rather than adding a correctly named accessor next to the old one. An accessor would leave two names for one piece of state, and the field is already accessed directly as `app.isRunerAutoAccess` throughout.

The field is public and referenced from several files, so every reference has to change together, or the build breaks. I still need a search across the project for any remaining `isRunerAutoAccess`. That includes reflection or string uses, which the compiler would not catch. The default stays `true`, and the declaration on APP changes nothing but the name. The existing Sim and FilesTest code is the check. If those tests compile and `paused` still idles the Runner around the Swing action, that confirms the rename reached every caller and kept the pause and resume behaviour.